The list-picker screens use click listeners whose parameters are named `i` and `l`. That makes it hard to tell which one indexes into the bean data. The register flow uses the same terse names in its date-picker callback, and bare numbers for its request codes. The wanted outcome is readable, self-describing code with no change in behaviour, so later edits to these pickers are less error-prone.

In LocalActivity's item-click lambda, the third parameter, `i`, is the adapter position. It indexes `unitIndexBean.getData()` both when returning `unitId`/`unitName` and when drilling down for pid "-2" or "-3". The fourth parameter, `l`, is the row id and is not used. Renaming them to `position` and `id` says plainly that the data list is indexed by position, not by row id. Swapping them by mistake would be a real bug if the adapter's ids ever stopped matching positions. The branch on `pid` and the extras stay exactly as they are, so this is purely a rename. I also keep the existing comments about pid.

The same rename belongs in NationActivity and EducationActivity, which have identical lambdas, so the pattern stays consistent. In Register2Activity the date callback's parameters become year, month and day names. The request codes move to each picker's `ActivityCode` constant, which `case` labels need to be compile-time constants. No behavioural test is needed. The existing pick-and-return flows should still return the same extras.